The temperature-history CSV is built in two places: the export screen and the graph screen. Each builds it separately, with its own header and row formatting. If one is edited and the other is not, the two exports drift apart. Both should produce the same file: a "Date and Time" / "Temperature" header, then one row per reading. A reading shows as Fahrenheit with a degree sign, and a note shows as its drug or symptom text.

Today ExportTemperatureActivity writes the header row and then loops over the profile's temperatures. For each one it picks the value by get_temp_type(): zero gives get_temperature() plus "°F", anything else gives get_drug_symptom(). The first column is the time from SwaiveUtility.getFormatedDate. GraphActivity repeats the same header and the same branch inline, with its own data array. The output matches today only because the two copies happen to agree. I want one static method on ExportTemperatureActivity that takes the CSVWriter and the array. It writes the header and the rows and nothing else. Opening, closing and error handling stay with each caller, since they differ: the activity uses try-with-resources and a toast, while the graph screen closes by hand and logs. The graph screen then calls that method instead of its loop.

The activity guards a null array by passing an empty one, so a null still gives a header-only file. The shared method assumes a non-null array, so GraphActivity's profileTemperatures still needs a look to confirm it is never null there. That caller did not guard before either. A test should feed the method a stub writer with one reading, one note and an empty array. It should check the exact header, the "°F" suffix and the note text in the second column.